The local variable names in RouteMapActivity's route-point saving code are misleading. Database helper objects are called `query`, so lines read as `query.query(...)`. The version rows are held in `megaData`. The route id read from the intent's "url" extra is called `mapIdD`. Anyone reading or changing this code has to stop and work out what each name refers to. Rename these locals so each one says what it holds, and match the equivalent names in RoutePointSaveHelper. Behaviour must stay exactly the same.

RouteMapActivity has several methods that open a database helper, read rows, and close it. In getMaxOrderId a RoutePointsDb instance is named `query` and then calls its own `query` method. The marker lookup does the same with a MarkersDb instance. The version check puts the result of `version.query` into `megaData`, a name that says nothing about its contents, which are the version rows from which the `sqlite` value is read. In two places the "url" extra is read into `mapIdD` only to null-check it before inserting. That value becomes both `map_id` and `route_id`, so it is really the route id.

None of this is a bug. It is a readability problem. I plan to rename the helpers after their type, so `routePointsDb` and `markersDb`, call the version rows `versions`, and call the intent value `routeId`. An alternative would be to restructure the code, for example by using `routeId` directly instead of calling `intent.getStringExtra("url")` a second time in the `cv.put` call. I am leaving that alone so this stays a pure rename that is easy to review. Folding the duplicated logic into a shared helper is also out of scope for the same reason.

RoutePointSaveHelper has a getMaxOrderId(String mapId), a version check and a MarkersDb lookup written in the same shape with the same names. I am renaming those the same way so both files read alike. Both `routeId` locals sit inside separate `if (intent != null)` blocks in different scopes, so they do not clash. I still need to check that no other variable in those methods is already called `versions`, `markersDb` or `routePointsDb`. I also need to search for any other leftover `query` or `mapIdD` locals elsewhere in the activity.

Since behaviour must not change, a test should confirm what the code already does. The max order id for a map still comes from `my_order`. `sqlite` stays 0 when the version table is empty or fails to open. A new route point gets `map_id` and `route_id` from the "url" extra. Nothing is inserted when that extra is missing. Compiling the code and running the existing route-saving paths should be enough to confirm this.